When a mail account is set up for a known provider such as Gmail on port 993, the app should still honour the imap.host and imap.port settings, so a provider account can be pointed at a different IMAP server, such as a local one used for testing. This needs test coverage.

Right now the only change is to a test class. The new test's account has the label "imap.gmail.com" and code 993, and it stores the password "app-password". It then sets the imap.host and imap.port system properties to the local test server and expects AssistantActions.taskMover.loadModelInfo to succeed. The odd names loadModelInfo, label and code are unclear to me, but they are the existing entry point and account fields, so I use them as they are. Whether the production code already lets these properties override a provider's host still needs checking. If it doesn't, that resolution path has to change next.

The test has to show that an account naming a real provider still reaches the local server once the properties are set. I clear both properties in a finally block so they don't leak into other tests. I pass the server's actual IMAP port, not a fixed number, and I check only that the call succeeds.